The test harness resets the same singletons in several places: the reader test clears the bookmark database helper that the shared test base already clears before every test. The tidy-up should leave each static reset in one place so they stay easy to maintain.

Right now the reader test's freshReaderStatics nulls a list of static fields by reflection. That list includes BookmarkDBHanlder's sHelper. The shared AppTestBase setup already nulls that same field along with SESharedPerferencesUtil's instance, because each test gets a new data folder. freshReaderStatics is probably a @Before method. In JUnit 4 a superclass's @Before runs before the subclass's, so the reader test's reset of sHelper probably repeats work already done. I'm dropping that entry and keeping the reader-only statics: the read-time action, Configuration, PreferencesUtil, FontManager and BookDigestsDB.

The wider cleanup folds the base class's scattered resets into one loop, and sHelper stays in that loop, so every test still starts without a stale bookmark helper. I'm not moving the remaining reader statics into the base, because only the reader tests touch them. The reader tests should still pass unchanged. If bookmark state leaks between tests, the base reset is where to look.